In the notebook editor, the toolbar's undo and redo buttons do not keep up with drawing. After a stroke, undo can stay greyed out until something unrelated redraws the toolbar. Pressing undo or redo reverts the canvas but may leave the buttons stale, and the change may not be saved with the page. The buttons should reflect the undo history right after every stroke, undo and redo, and each undo or redo should be saved like any other edit.

The toolbar composable works out canUndo and canRedo by reading the canvas history's undoStack and redoStack during composition. Those stacks are plain collections, so Compose has nothing to observe. The flags only change when the function recomposes for some other reason. A stroke pushes onto the undo stack without triggering that. The undo and redo lambdas call ActionHandler(canvas, 5/6).a() directly on the canvas. As far as I can tell, that path only alters the history. It probably does not bump the session version or persist the page.

I plan two changes. First, I read canvas.getCurrentIndex() during composition. Each stroke bumps the session's version, so that read subscribes the toolbar, and the stack checks then re-run. Second, I route undo and redo through ActionCallback(editorState, 4/5).invoke(). That is meant to record one edit, bump the version and save the page, so the buttons refresh and the result lands on disk. I still need to check that ActionCallback kinds 4 and 5 really map to undo and redo and do all three. Adding a separate observable flag for the stacks would duplicate the version the session already keeps.

The test should open a notebook and draw a stroke with a stylus (and one with a finger). It should then check that the Arabic-labelled undo button is enabled, press undo and see redo become enabled, press redo, and confirm the page state reaches the page cache.